After a successful login, and after a password change, the local user database keeps the user's password as plain text. It should keep only the password's MD5 instead, so that the raw password never sits in that local store.

On a successful login, LoginActivity stores the logic server ID and login user ID in AppDataCache. It then calls UserInfoGreenDaoUtil.insertUserInfo(mAccount, mPassword), which writes the typed password straight into the database. The password-change path in CommonUserInfoEditActivity has the same problem: updateUserInfo(2, mStrPasswordNew) stores the new password as typed. The project already has an MD5 helper, Md5Tool.getMD5, in the websocket package. Hashing at these two call sites with that helper avoids a second implementation and keeps the DAO a plain store. I will update the doc comment on insertUserInfo to say it now receives the MD5.

Any code that reads getUserPassword and expects plain text still needs a look, because it will now get a hash. Rows written before this fix probably still hold plain passwords. The test should log in and assert that queryCurUserInfo holds the expected lowercase hex MD5 of the login password. After the change to "654321" it should assert the MD5 of that value, and the other client should still be able to log in with "654321".